The bitmap helper sometimes returns the very bitmap that backs a cached drawable resource. A caller that edits or recycles it then breaks every other use of that drawable. It should always return a separate, mutable ARGB_8888 bitmap sized to the drawable's intrinsic size.

Right now `getBitmap` loads the drawable through `ContextCompat.getDrawable`. If it is a `BitmapDrawable` with a non-null bitmap, it hands back that internal bitmap as-is. Any other drawable gets rendered into a fresh `Bitmap.createBitmap(width, height, ARGB_8888)` through a `Canvas`. The shortcut is the problem. The returned object is probably shared with the resource cache, it can be immutable, its config is whatever the decoder chose, and its pixel size may not match the intrinsic width and height that the general path uses. Callers get different behaviour depending on what kind of resource they pass.

I could keep the shortcut and return `copy(ARGB_8888, true)`. But that still skips intrinsic sizing and keeps two code paths. Dropping the branch means every drawable goes through the same canvas rendering, and the `BitmapDrawable` import goes away. The existing `Math.max(..., 1)` clamp still covers drawables whose intrinsic size is -1 or 0. Any callers that relied on getting the same instance back, or that recycled the result, probably need a look. A test should check that a bitmap resource yields a mutable ARGB_8888 bitmap sized to the intrinsic dimensions, and that it is not the drawable's own bitmap.